The shared preferences file name "ntPreferences" is hardcoded as a literal in more than one class, and the PLA ad wall id lookup is written awkwardly. Both places should read the same centrally defined name, so they cannot drift apart and the lookup stays easy to follow.

In the placement-id fetch, the helper opens shared preferences with the literal "ntPreferences". It declares plaAdWallId as null, then reassigns it from getString with plaAdWallId itself as the default. Utility opens the same file with its own copy of that literal. If one copy is edited, the helper probably ends up reading a different file and plaAdWallId quietly falls back to null. I am switching both call sites to a single Constants.NT_SHARED_PREFERENCES. I am keeping the MODE_PRIVATE calls as they are rather than adding a new helper method, because a constant is enough to keep the name in one place. The value has to stay exactly "ntPreferences", otherwise data already stored under that name is lost.

I am also folding the lookup into one line with an explicit null default. The behaviour is the same: if the PLA_AD_WALL key is absent, the value is still null. The comment needs a matching small rewording. Any other place that opens the same file probably still uses the literal and needs a look. A test should check that a stored PLA ad wall id is read back and that a missing key yields null.